When a batch of attachments is uploaded to a report and one file in it is rejected (for example an unsupported extension), the batch can still come back as "success". The whole batch should count as failed as soon as any one file is rejected. That way the caller knows the attachments did not all arrive.

Today `uploadFiles` loops over the files and sends each in its own request, overwriting `resultUplate` every time. Only the reply for the last file reaches the caller. A rejected file early in the batch is hidden if a later one succeeds. Also, `resultUplate` is never cleared between iterations. If a later response leaves it untouched, the previous file's value carries over. So I reset it at the top of each iteration. After the `finally` that shuts down the client, I return right away whenever the reply is not "success".

I prefer stopping early to uploading everything and combining the results. The rejecting file's reply is what the caller should see, and there is no point sending the rest. The existing early `return ""` in the catch path stays as it is. An empty batch still returns "". The test should add a mixed batch, a jpeg followed by an mp3. It expects "fail", which probably relies on the server not taking the `.jpeg` extension. I will also widen the test's doc comment to state the batch rule.